The user-info handler sets the avatar placeholder and hides the unit and position rows for uncertified, failed or pending users. It does this with raw integer resource IDs. Those numbers only stay valid until the resource table is regenerated. After any resource change they can quietly point at the wrong drawable or view, or fail to resolve at all. This handler, and similar adapters and screens elsewhere, should refer to their drawables, layouts and views by symbolic resource names, so the code keeps working as resources evolve.

UserInfoHandler2 sets avatarView to a hard-coded drawable integer when the user's UImg is empty. For certifyStatus 0, 2 and 3 it hides two views looked up by literal ids with setVisibility(8). These numbers are baked-in values from a generated R class. Any change to resources can shift them, and nothing would catch the mismatch at compile time. The result would be a wrong image, a null from findViewById, or the wrong view being hidden.

I'll import the app's R class and replace each literal with the named constant it stands for. That means R.drawable.avatar_placeholder for the default avatar, and R.id.linear_user_unit and R.id.linear_user_position for the unit and position rows. Some other classes already reference R.layout and R.id by name, so this follows the existing convention rather than adding a lookup helper or getIdentifier calls. Those would reintroduce runtime-only failures. I'm leaving behaviour as it is: the same branches, the same visibility value, and the same oddly redundant empty-string check on UImg. Only the identifiers change.

The same placeholder id also appears in UserListAdapter, ChannelAdapter and ActivityDetailLoadTask. FollowAdapter, MyActivityTitleRenderer, the tab-two click listener and UserShareFragment also use raw ids. I'll convert those to named resources in the same pass so no literal ids remain, and I'll still need to check that every chosen name exists in the resource files. A useful test is to open the user-info screen for each certifyStatus value. The unit and position rows should be hidden, the status text should show, and an empty UImg should display the placeholder avatar rather than crashing.